In the address edit screen's save path, the ID card number goes through an extra temporary variable before being copied into the value that gets sent. It is confusing to read. Simplify it so one variable holds the ID number, with unchanged behavior.

The save method reads the ID card field into tempidcardnum_value. If that text contains "*", it replaces it with userAddressModel.getStrIDCardNumber(), the full number from the loaded model. Only after that does it copy the result into idcardnum_value. That final copy does nothing: the temp variable is never used again, so two names hold the same string. I'll read straight into idcardnum_value and overwrite it in place when the masked text is still on screen. The existing comment about sending the full number keeps its meaning.

Everything after this should keep working. The later code probably already refers to idcardnum_value, and that name stays. Behavior is the same, including the edge case where userAddressModel holds a null number, which is passed through as before. A test should check two cases: a masked input like one containing "*" yields the model's full number, and an unmasked typed number is sent exactly as entered.